The property maps in DADContainer and DADParser are sized with unexplained literal capacities (22, 32, 11, 16). Property names such as "PlsqlCGIEnvironmentList" are also hard-coded strings in the parser. I want the sizes and names tied to one shared definition so they cannot drift apart when properties are added.

Right now DADContainer sizes mBasicPropertyMap with 22 and mAdvancedPropertyMap with 32, with only a "big enough" comment. DADParser.parseEntry sizes its own maps with 11 and 16. The container numbers are exactly double the parser's, so they probably encode the same property counts. Nothing ties them together, though. The parser also compares against literal property names and stores the location under LOCATION_START_TAG. So the parser and the container each carry their own copy of facts that belong to the DAD property set.

I'll define BASIC_PROPERTY_COUNT and ADVANCED_PROPERTY_COUNT on DADContainer. The container maps use twice the count, and the parser maps use the count directly. Both files then share one source without changing the effective capacities, as long as the counts are 11 and 16. I'll also move the location and list property names onto DADContainer and reference them from the parser. While I'm there, I'll tidy the null-then-assign local declarations in parseEntry. A test should confirm that the location lookup and the CGI, upload and exclusion list parsing behave as before.